Renaming a custom equalizer preset always makes it the selected preset, even when the user renamed a preset other than the active one. Renaming should only change the name. The current selection should stay as it is, so the user's active sound settings don't silently change.

Right now PresetRenameAction builds a new PresetsModel under customPresetName, carrying over the renamed preset's bands and view.isSelected, and then always assigns it to fragment.selectedPreset. After that it stores the model in prefs under the new name, and if sessionId is set it calls savePreferences. The unconditional assignment is the bug. If someone renames a preset that isn't the active one, it takes over the selection, and savePreferences probably persists that wrong choice.

The fix is to assign selectedPreset only when fragment.selectedPosition equals the position being renamed. The prefs.putObject call still runs either way, so the preset is stored under its new name. I could key this off view.isSelected instead, but selectedPosition is the fragment's own record of what is selected, so it seems more reliable. I'll update the comment to say the preset stays selected only if it already was.

A test should cover two cases. Renaming the selected preset updates selectedPreset to the new name. Renaming a different preset leaves selectedPreset unchanged, and the new name is still saved.